The trip history screen is out of step with the rest of the app and misbehaves in a few places. Tapping the totals row does not open the trip totals popup, because the row shares the smiley's listener. The start-date and end-date fields open the same generic period dialog, with nothing to say which end of the range is being edited. The page buttons in the trip detail dialog target the wrong views. The screen also still uses the old icon helper and reaches the OBD device the old way. These should match the current app.

Today the totals row is set up in a confusing way. The faccinaButton gets an anonymous OnClickListener that calls apriPopupTotaliViaggi(), and right after that it gets clickListener. A view keeps only one OnClickListener, so the first one is dead, which the comments themselves admit. The tableRow holding the totals, tagged with a Long of -1, is also given the same clickListener. So tapping the smiley and tapping the rest of the row do the same thing, and the totals popup cannot be reached. The same shared listener is set on a second row, inside the block that follows the colonnaStileDiGuidTag lookup.

My fix is to make the roles explicit rather than reorder the calls. I will drop the dead anonymous listener, leave clickListener on the smiley so it opens the consumption comparison alert, and give both rows their own listener instance, StoricoViaggiActivity$8, which opens the totals popup. The purpose of that class name is unclear from its form, so I will need to confirm it is the totals-popup listener before I wire it in. Swapping the two setOnClickListener calls on the button would not help, because the row would still share clickListener. I will rewrite the comment so it states the smiley-versus-row split.

The date filter is the next problem. Both the start and end fields call getSingleInstanceDialog(StoricoViaggiActivity.this).apriDialogPeriodo(), so the dialog has no idea which bound is being edited. I will call apriPopupDatePeriodo with true for the start field and false for the end field. That helper probably belongs with the shared filter state in StoricoBaseActivity, which holds tsDataInizio, tsDataFine and the "solo ora" flags, and I need to check that its boolean really means start versus end.

In the trip detail dialog, the page1/page2 buttons toggle ActivityResourceIds.page1ElementViaggio and page2ElementViaggio. The two pages the dialog actually shows are the idDataDettaglioTable2 and idDataDettaglioTable3 containers, so I will point page 1 at Table2 and page 2 at Table3. The button colour swaps stay as they are. I need to check that both ids exist in the dialog layout, because findViewById returning null here would crash on tap.

The remaining changes are replacements. IconUtility becomes IconUtil for getConsumptionIcon and getRoadTypeIcon at every call site: the totals row, the per-trip rows, the detail refresh and the recompute path. The import changes with them. The calibration-id check that hides percorsoButton, and the battery-voltage call in goToVisualizzaSimula, go through ObdDeviceManager.getDevice() instead of SmartControlActivity.deviceConnection. This screen already uses ObdDeviceManager for setDeviceType(1). I still need to confirm that getDevice() never returns null at those two points, since the route button check runs every time the detail dialog opens. Other classes still use deviceConnection, so I am changing only this screen.

For tests, the most important one is that tapping the smiley opens the comparison alert while tapping the totals row opens the totals popup, on both rows that get the new listener. Next, the page buttons should show exactly one of Table2 and Table3 and flip them correctly. The start and end fields should each edit their own bound of the range. Finally, the smiley icon should match the consumption against the average for the profile selected in the filter (profiloAuto).